When a request returns something that is not JSON, the app switches to the fixed backup server, but the automatic retry still goes to the server that just failed. The retry should hit the backup, and the backup address should be configurable rather than always the built-in one.

In doPost, when responseJSON does not start with "{" and retryTimes is below 1, the code writes APIConstants.SERVER_URL_TA under KEY_OF_SERVER_URL and calls doPost again with the unchanged url. That url already contains the old host, so changing the stored server only affects later requests. The one retry goes back to the failing server. The backup is also fixed to SERVER_URL_TA with no way to override it.

My fix is to take the endpoint path by stripping the ServerInterface.getServerApi("") prefix from url before switching servers. Then I read a backup address from preferences and store it as the server, using SERVER_URL_TA when none is saved. Finally I rebuild the URL with getServerApi(path). This probably works only if getServerApi reads KEY_OF_SERVER_URL, which I still need to check. It also assumes url begins with the current prefix, or substring cuts the wrong part. I am adding a preferences key for the backup address. Something outside this method has to write it, and I need to find or add that code. A test should check that the retry uses the same path on the stored backup host, that it falls back to SERVER_URL_TA when nothing is stored, and that a second failure resets retryTimes to 0.